WidgetUtils still routes its string trimming, indent trimming and collection joining through small project-local helpers, and reads screen density through an older density local and density type. The rest of the codebase is moving to call the Kotlin standard library and the current Compose UI locals directly. These wrappers are an extra layer to keep in sync, and having both styles side by side is confusing. WidgetUtils should use the standard library and the current density API, with identical output: the same formatted collection strings, the same pattern match result, and the same dp values.

Right now WidgetUtils does four things through indirection. The bracket pattern check calls TextTrim.trim on the pattern's inner substring. It does this only once the depth counter returns to 0, and compares the result with ObjectUtils.areEqual. The three formatCollection methods call CollectionJoin.joinToString with a trailing bitmask (56 or 62) and nulls standing in for defaults, then run TextIndent.trimIndent on the result. dimensionToDp consumes DensityLocals.localDensity as a DensityInfo and divides Resources.getDimension by density(). Other files are making the same kind of move, for example bundleOf and removeLast now come from BundleKt and CollectionsKt, so these call sites should follow.

I'll call StringsKt.trim and StringsKt.trimIndent directly, and CollectionsKt.joinToString with every argument spelled out, rather than keep thin wrappers. The bitmask form hides which arguments are defaults. I think 56 leaves separator, prefix and postfix as given and defaults the rest, and 62 defaults prefix and postfix too. So formatCollectionBlock keeps ",\n" with "\n" on each side. The closed and open variants keep "," and get empty prefix and postfix. All three get limit -1, truncated "..." and a null transform, which are the stdlib defaults. That should reproduce the current output. I'll need to check the bitmask reading against the old helper before trusting it. trim needs an explicit CharSequence cast to select the right overload. I also need to import kotlin.collections.CollectionsKt.

For density, I'll consume UiLocals.density and cast to Density2, reading getDensity2(). The divide-by-density conversion stays as it is, so 48 px at density 2.0 is still 24 dp. I still need to confirm that UiLocals.density provides the same value the old local did.

Edge cases are mostly unchanged. An empty collection still short-circuits formatCollectionBlock to " }". The closed and open variants still append trimIndent of " }" and "},". The pattern check still returns false when depth is nonzero. The old helpers may now have no callers left, but that needs a project-wide look before removing them. Tests should pin down the exact strings for empty, single-element and multi-element collections in all three formatters. They should also cover a bracketed pattern with surrounding whitespace matching its trimmed text, and dimensionToDp with a known density.